In the visit detail screen's reply list, the view holder for reply rows keeps the header label (the "X回复Y：" line above each reply) in a field named just `t`. Every other field in that holder is named after its layout view, so `t` is unclear and hard to match to `R.id.txt_list_des_visit` when reading or changing the adapter. The field should be renamed so its name matches the view id it holds. Nothing about how replies look or behave should change; this is a readability cleanup only.

Right now `ViewHolder3` declares `private TextView t, tv_soundtime_vi1, tv_v_list_des_con;`, and in `getView` the adapter binds `t` to `R.id.txt_list_des_visit` from `list_visit_des_item`. It then sets the text in four places: two in the voice-reply branch (with `lt_sound` visible) and two in the text-reply branch (with `tv_v_list_des_con` visible). In each branch, `fromto.equals("1")` decides between "stuName回复teachName：" and "teachName回复stuName：". Every other field in the holder (`lt_sound`, `iv_sound_vi1`, `tv_soundtime_vi1`, `tv_v_list_des_con`) already shares its name with its view id. `t` is the one exception, so a reader has to trace back to the `findViewById` call to find out what it is.

I'll rename the field to `txt_list_des_visit`, matching the id and the convention the rest of the holder follows. I considered a descriptive name like `tv_reply_title`, but matching the id makes lookup trivial and stays consistent with the neighbouring fields. The field is private to an inner class, so every use is inside `VisitDesActivity`: the declaration, the `findViewById` assignment, and the four `setText` calls. All six have to change together or the class won't compile. It is still worth a quick search to confirm no other holder or method refers to `holder3.t`.

There is no behavioural edge case. The string building, the `fromto` branching, the visibility toggles and the click listeners stay exactly as they are. Because this is a pure rename, the compiler is the main check. A manual pass over the visit detail list should still show the correct "回复" header for both directions and for both voice and text replies, with voice playback unaffected.